The shopping-list builder in XMarksQuestBot, buildShoppingList, declares a throwaway local in every branch. Each time an item is missing from the bank, it names the Vector3i `entry` and only then adds it to shoppingList. These single-use names make each line noisier and harder to scan without adding meaning. The same habit appears in the bank-request builders of several other tasks, which are being tidied the same way. The goal is for each branch to read as "if missing, queue this item". Which items are queued, with what values and in what order, must stay exactly as it is.

Right now buildShoppingList runs eight checks in a row. Each one tests whether the bank lacks an item and, if so, builds a Vector3i from entries of intTable (in one case ConfigInts.smallValue) and appends it to shoppingList. One check matches by item name, lowercasing it and looking for stringTable[intTable[56]]. The others pass an id. Every branch declares a local named `entry`, uses it once, and lets it go out of scope at the closing brace. The variable holds nothing that isn't already in the constructor call, so it is pure clutter.

I'm going to pass the constructed Vector3i straight into shoppingList.add in each branch. I considered a bigger rewrite, such as a table of item triples walked by a loop, or dropping the awkward isZero(... ? 1 : 0) wrapper in favour of a plain negation. Both would touch behaviour-adjacent logic. The name-based check also doesn't fit a uniform id table without special-casing. The sibling tasks (RoguesAgilityTask, BankTask, KourendQuestTask, BankFishingTask) are getting the same minimal inlining while keeping their own condition styles. Matching that keeps the scope narrow and the review trivial, so I'll leave the conditions untouched.

Behaviour can't change here, and a few things confirm that. Evaluation order inside each branch stays the same: the constructor arguments are read, the object is built, then add is called. The branches still run in the same sequence, so list order is preserved. The fourth branch still checks by name but adds an item keyed by intTable[50], not the string. I'll keep that pairing exactly. Branches that share intTable[52] or intTable[7] as arguments keep them too.

No other code needs to change for this file, since the locals were never visible outside their blocks. A test would stub the bank with various combinations of present and missing items, then assert that shoppingList holds exactly the expected Vector3i triples in the expected order. It should include the name-match case, for example an item whose name contains the target substring in different casing. That case must suppress the intTable[50] entry.